The SD-card manager activity is hard to read because many local variables and parameters have meaningless or misleading names: listener callbacks use arg0, arg1, arg3, arg4, arg7; the addItem helpers take iname, idesc and t; the path bar builder uses frmlayout, tv, tv2 and dummy; and the RAR helpers use the misspelled strFileNmae. Worst, a flag in the extract task called extracted actually means the archive needs a password. Please give these descriptive names so the code says what it does. Behaviour must not change at all.

This class has grown a set of placeholder names that hide intent. The list and grid item listeners take (arg0, arg, position, arg3), or in the long-click case (arg0, arg1, arg2, arg3) and even (arg0, arg3, arg4, arg7). The dialog key listener cancels through arg0, and the goto button's onClick takes arg0. In the folder-listing task, the extracted archive's file name sits in a local called dummy. The same name dummy is reused in the path bar code for the cumulative sub-path built up element by element, next to frmlayout, tv, frmlayout2 and tv2. In OnClickClipboardClaer, the file being deleted is named rootFolder even though it is the stored clipboard file "sd_card_files". The RAR helpers resolveEntryFile and createEntryFile carry a misspelled strFileNmae.

The most misleading one is in ExtractTask. The field extracted is set to true when AppHelper.isZipEncrypted reports an encrypted zip, and after the work is done it causes showPasswordDialog to open. It never means that extraction succeeded. A reader would assume the opposite, so I rename it needsPassword, which matches both where it is set and where it is read.

I'm doing a pure rename, not restructuring anything. The code does suggest bigger cleanups: the listView and gridView click handlers are nearly duplicates, addItem and addItemTo differ only in their target list, and the result code 5 from extractWithPassword is a magic number. Folding any of those in would mix behavioural risk into a change that should be checkable by eye, so I leave them for later. For the same reason I keep the misspelled public method name OnClickClipboardClaer. It is probably referenced by name from a layout's onClick attribute, so renaming it would break it at runtime without any compile error.

The new names: parent, view, position and id for AdapterView callbacks, following Android's own convention. archiveName for the zip/rar name. rootItem and rootText for the "/" crumb. pathItem, pathText and subPath for each crumb. clipboardFile for the clipboard store. fileName for the RAR entry name. name, description and type for the addItem parameters, with their javadoc @param tags updated to match.

I need to watch for shadowing. In addItem, naming a parameter name or type is fine, because the body writes item.name and item.isFile through the FileItem reference. The anonymous Runnable captures final parameters, and nothing else called name, description or type is in scope there. In the list click listener, view must stay final because the inner Runnable reads view.getTag(). In the path bar loop, the inner OnClickListener's own parameter is v, so pathText and subPath don't collide with it. pathText.setTag(subPath) must keep the same value. The long-click grid listener's parameters were unused before and still are. In onKey, the parameter becomes dialogInterface rather than dialog, because an enclosing local called dialog is already in use and would be shadowed.

Since nothing behavioural changes, the real check is a clean compile plus a manual pass through the flows that touch renamed code. I should tap and long-press items in both list and grid mode, including in select mode. I should use the breadcrumb bar, root crumb included, to navigate. I should open a zip and a rar archive, and an encrypted zip to confirm the password dialog still appears through needsPassword. I should also extract a RAR with nested backslash paths, clear the clipboard, and use the goto button and the back key in the search result dialog. If unit tests exist for the RAR path helpers, they should keep passing unchanged.